The encoder listener interfaces in the event package have cryptic names: r5fl with a method omf, and r5bl with ob. Implementers and callers cannot tell what they do. They should get descriptive names that make the format and buffer callbacks readable.

In this file, FormatForwarder implements r5fl. Its omf forwards the encoder's MediaFormat to setup.subController.cfo, but only when cfo is non-null, and then sets cfo to null so the format goes out once. The behaviour is fine. The trouble is the names: r5fl and omf say nothing. The interface's own Javadoc describes it as a format listener that is told the encoder's output format once, before the first data buffer. So R5FormatListener with onMediaFormat states exactly that, and the buffer listener becomes R5BufferListener with onBuffer by the same pattern.

This is a pure rename, so the null check, the single-fire clearing and the field names cfo and mdo all stay as they are. Renaming those fields would widen the change with no need. Every implementer and caller has to move with it. That covers FormatForwarder, BufferForwarder, the audio and video format listeners, R5VideoSource and R5AudioController, plus the interface declarations themselves. Anything else importing the old names probably needs a look too. Since r5fl is public, any outside callers break, and that is acceptable here. A test should still confirm that the format is forwarded exactly once and that later calls do nothing after cfo is cleared.